The settings server test keeps its own private polling loop for waiting on background work, while other tests in the project already use a shared waiting utility, `TestWait`. Two copies of "wait until this condition holds" can drift apart in timeout, in how they drive the main looper, and in how they report failure. I want this test to use the shared helper, with no local wait loop left, so asynchronous tests behave the same everywhere. The setup's looper idling should use the same short form the shared code uses. Test coverage must not change.

Right now `SettingServerTest` defines a static `await(BooleanSupplier)`. It loops up to 250 times while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. After the loop it calls `assertTrue` on the condition. The setup does something similar: a fixed 25 rounds of idling and sleeping while `ipListRequested` is forced true, then the flag is reset. Five tests call `await`. They cover settings fetch, merge of an existing stored JSON, unit settings, extras and the remote blob.

The problem is duplication, not a broken test. The project already has `com.mbridge.msdk.foundation.TestWait`, and keeping a private copy here means any change to how waiting works has to be made twice. I'll replace every `await(...)` call with `TestWait.until(...)` and delete the local method. That is cleaner than keeping `await` as a thin wrapper, because a wrapper still leaves a name readers must look up.

Before I switch, I need to open `TestWait.until` and check three things. First, it has to accept these lambdas. Its parameter type matters, and the extras test's lambda only works if checked exceptions are handled inside it, which they are: the reflective `data.get` is wrapped in a try/catch for `IllegalAccessException`. Second, it has to idle the main Robolectric looper on each poll. `SettingLoader` and `SettingCache` probably post results back to the main thread, and without idling these tests would hang until timeout. Third, its timeout and failure reporting should be at least as forgiving as the local loop. I can't assume it also runs 250 rounds of 20 ms, so this needs a look. If it is much shorter, the slower server round-trips could flake.

In setup I'll swap `shadowOf(Looper.getMainLooper()).idle()` for `ShadowLooper.idleMainLooper()`. As far as I know, for the main looper the two do the same thing, and the static form removes the need to import `Looper` and the static `shadowOf`. The 25-round count and the 20 ms sleep stay as they are. I am not turning that loop into a `TestWait` condition, because it has no clear completion signal to wait on. It just gives the IP-list request time to drain.

The imports follow from this. `Looper`, `shadowOf` and `BooleanSupplier` go, and `ShadowLooper` and `TestWait` come in. `assertTrue` stays, because the stored-timestamp test still uses it directly. The conditions themselves stay exactly the same: the `"k":5` substring check, the length comparison against `{"k":5}`, the combined unit pref and stored JSON check, the reflective `data` field, and the blob equality. That keeps the assertions identical.

No new test is needed. The five existing tests are the check: each has to still pass, and each still has to fail with a clear assertion if the server stub is changed to return something else. That confirms `TestWait.until` asserts at the end rather than just returning quietly. Since no other file changes with this, `TestWait` has to compile on this module's test classpath as it is.